The appraisal tests cover a cadre inspection vote only on its way to being published and voted on. Nothing checks what happens to a vote that is still unpublished: opening it from the inspection's vote list into its form, previewing it, changing and saving its title, and deleting it. A break in that path would go unnoticed, even though it is how organisers fix or drop a vote before it goes out. I want a test that covers this draft life cycle end to end. The existing published-vote test should keep passing as it does today.

Today the test for cadre inspections publishes an inspection with inspectionPublished() and searches for it under its own tab. Inside that same test it opens the inspection's detail, taps tv_vote_list, adds a vote titled "CV是否同意李华同志任职" with the whole branch picked as voters, and waits for the "添加成功" toast. Only after that does it publish the vote and check the voters' pie chart. The vote-adding steps exist only inline in that one test, so a second test about the same vote would have to copy them.

I want to cover the other branch: a vote that is added but not yet published. Tapping it in the list should open its form, and from there it can be previewed (tv_preview), have its title edited and saved (tv_save, toast "修改成功"), and be deleted. None of this is exercised now. Since the setup is the same as the existing test's, I'll pull the add-a-vote steps out into a private static helper. It takes the activity that lists the inspection and returns the votes-list activity, whose intent both tests reopen to get a fresh list. The existing test then calls the helper and goes on as before, so its behaviour doesn't change.

The new test chains the two helpers, opens the list and taps the draft row. It waits until tv_vote_title shows the title, which confirms the draft form opened rather than the published-vote view. Preview starts a new activity, and I check that its tv_name carries the title. To edit, tapping the title brings up an androidx AlertDialog with an et_content field. I set a new title ending in "（修改）", press the positive button, idle, then save. I wait for the form to finish and assert the toast. I then reopen the list and tap the row by its new title, which shows the edit was saved on the server side and not just in the form.

Deleting has a snag: each option row in the form also has a view with the delete id, so findViewById might hit an option's button instead. I'll reach the activity's own tvDelete field through ReflectionHelpers. That is a bit brittle if the field is renamed, but it is the clearest way to name the form's button. Going through the form's layout to find the right instance would be harder to read.

To confirm the delete, I take the item count from the list activity opened just before the delete and reopen the list. I wait for the count to be exactly one less, and assert that TestApp.findText over the full-height layout no longer finds the edited title. Comparing counts, and not expecting an empty list, keeps the test working even if the list holds other votes. I use waitFor everywhere because loads are asynchronous, and the toast is checked only after the form finishes so it is the save's toast.

Nothing outside this test class needs to change. The test pins down four things: the draft opens in its form, preview shows its title, a saved title edit appears in the list, and delete removes exactly that vote.